The singleton that holds the active party session is referenced under two different imports across the codebase: some files use `party.PartyManager` and others `app.party.PartyManager`. That makes it unclear which class is the real one and invites mistakes when new code is added. We want every caller, including the party chat floating view, to use one manager under a single name in the `app.party` package that reflects its role. Behaviour must stay exactly the same.

In the floating view, the manager's session is read in three places. The first builds the "contentClick" log message with the room id. The second passes that same id to the deep link for "/party/room". The third runs when the drop zone is still selected: it grabs the session and, if one exists and there is a current base activity, goes on to quit it. Each of these calls `getInstance().session`, and this file gets the manager from `party.PartyManager`. Other callers, such as the animation event, the RTM listener and `DismissAction`, import `app.party.PartyManager` instead. Those are probably the same object seen through a leftover alias, but I still need to check.

I'm not adding another alias or a typealias to hide the split. Instead I'll point every caller at one class in `app.party`. Its name says it manages party chat sessions, which removes the ambiguity for good. The access pattern stays the same everywhere: `getInstance()`, then `session`, `roomHelper`, `storage`, `listeners`, `currentRoom`, `fromValue` or `releaseSession`. So each call site only needs its import and its references changed.

The behaviour has to match what it does today. A null session still yields a null id in the log text and the deep link. The quit branch still needs both a session and an activity. A full search for both old names, in Kotlin and in Java (`CurrentChannelMember`), has to come back empty, or the build breaks. Tests should check that a content tap still navigates to the room and that a drop on the zone still quits the session.